Whenever a field is added to or changed on a template, it has to be copied by hand into parcel read and write code on the template bean, on the circle bean with its items, and on the danmu text entries. Those hand-kept lists drift: a forgotten field quietly disappears when a template is passed between screens, and a mismatch in order scrambles everything read after it. Templates should survive being parcelled with every field intact, and adding a field should not need separate parcel upkeep that is easy to get wrong.

Today `TemplateBean` writes about twenty fields one by one in `writeToParcel` and reads them back in the same order in a protected `TemplateBean(Parcel)` constructor. The four booleans go through a boolean array, `danmuTexts` uses `DanmuText.CREATOR`, and `nineGrid`, `cover` and `header` are written as nested Parcelables. `CircleBean` and its inner `Item` each carry their own parcel constructor, `writeToParcel` and `CREATOR`. That makes four pairs of read and write lists that must match field for field. Any slip either drops a field or shifts every value after it.

The root problem is duplication. The field lists live apart from the field declarations. I could add a check or a comment warning people to keep them in sync, but that is still discipline rather than structure. Instead, `TemplateBean` will write itself as one JSON string with Gson, and `CREATOR` will read that string back with `fromJson`. The object graph then comes from the class shape itself. These beans are probably already filled from JSON somewhere, so the same mapping likely applies to them. With that done, `CircleBean`, `CircleBean.Item` and `DanmuText` no longer need to be Parcelable at all, and they become plain data classes. `TemplateBean` keeps `Parcelable`, `describeContents`, `CREATOR.newArray` and the way callers pass it around.

Some edge cases need care. `rankList` is declared `transient`, and Gson skips transient fields by default, so it still stays out of the parcel as it does now. Once the parcel constructors are gone, no explicit constructor remains, so the implicit public no-arg one exists. Gson will use it, which means the `rankList = new ArrayList<>()` initializer runs and a restored bean gets an empty list rather than null. Null `nineGrid`, `cover`, `header`, `items` or `danmuTexts` just come back as null. Float fields such as `width`, `height` and `ratio` round-trip through JSON numbers. One trade-off is cost: JSON is slower and larger than raw parcel writes. For a single template handed between screens, I judge that acceptable.

Other code needs a look. Anything that references `CircleBean.CREATOR`, `CircleBean.Item.CREATOR` or `DanmuText.CREATOR`, or that puts a `CircleBean` or `DanmuText` into a Bundle or Intent on its own, will break and must be found. The explicit public no-arg constructors on `TemplateBean` and `DanmuText` go away, but the implicit ones keep `new TemplateBean()` and `new DanmuText()` compiling. Any ProGuard or R8 rules should be checked so that field names on these beans survive for Gson.

A test should write a fully populated `TemplateBean` to a `Parcel` and reset the position. It should then read the bean back through `CREATOR` and compare every field, including all four booleans, `bitmapBackground`, the `danmuTexts` entries and a `CircleBean` with an `items` array. It should also cover a bean with null nested parts, and assert that `rankList` comes back empty rather than null.